Tests that launch MainActivity under Robolectric cannot get MyOnlineService bound, because Robolectric does not hand back a service binder unless it is told which one to return. As a result, any test that depends on the activity talking to the online service cannot exercise that path. The shared test base should offer a simple way for tests to make that binding succeed.

PlatformTestCase already gives tests shared setup: a context, a default device and status stored in AppContext, and a helper that runs the main looper until a condition holds. It offers nothing for services, though. When MainActivity calls bindService for MyOnlineService under Robolectric, the shadow application has no binder registered for that component, so the connection probably never gets a usable service, and the activity's code paths that use it stay unreachable in tests.

I want a protected static helper in the base class. It creates a real MyOnlineService through Robolectric.setupService, so the service runs its lifecycle, and then registers the ComponentName for MyOnlineService together with the binder from service.onBind(null) on the shadow of RuntimeEnvironment.getApplication() via setComponentNameAndServiceForBindService. Using the real service's binder instead of a mock keeps the activity talking to genuine service logic. Passing null to onBind is only acceptable if the service ignores the intent, and I still need to check that. The helper is opt-in rather than part of @Before, because not every test needs the service, and each test must call it before launching MainActivity. A test should show that, once the helper has run, the activity's service connection receives the binder.